The ad setup for the Adam ad kind calls AdView through single-letter methods and implements single-letter listener interfaces. Their meaning is unclear, and they no longer fit the ad library the app should build against, which exposes descriptive names. The Adam ads in LangInfo should configure, report and clean up exactly as they do now, through the library's named API.

Right now LangInfo's Adam branch finds R.id.adview and makes a chain of overloaded a(...) calls. One sets 2 and a later one sets 20, which are probably both request intervals. Others pass five listeners, a client id string and an enum value from net.daum.adam.publisher.n. onDestroy calls g() before dropping the reference. Which a() overload does what is decided only by argument type, so the code is hard to read. I am mapping each call onto the SDK's named methods: setRequestInterval, setOnAdClickedListener, setOnAdFailedListener, setOnAdLoadedListener, setOnAdWillLoadListener, setOnAdClosedListener, setClientId, setAnimationType with AnimationType.FLIP_HORIZONTAL, and destroy. I keep the order and the values one to one. The repeated interval setting is carried over as it is and is worth a separate look.

The listener classes have to move too. Each one implements a one-letter interface with an a() method, and that becomes the named interface and callback, such as onAdClicked or onAdFailed(String). LangInfoAdLoadFailListener logs "광고를 불러옵니다" from the will-load callback, so its name is misleading. I am renaming it to LangInfoAdWillLoadListener. Repository, its listeners, AdPlacement's show signature and its destroy body need the same mapping, and any other caller of AdPlacement.show probably still needs a check. A check should pin down that the project compiles against the library and that each callback still logs its message. onDestroy should still release the view.